The pet onboarding screen no longer builds against the shared button widget. That widget's API has been renamed, and other screens (login, change-password, module edit, virtual geofence) are moving to the new names. This fragment should follow them, so the previous and save buttons still get their state and the save button still reacts to form validity.

Right now the fragment pushes `data.getPreviousButton()` and `data.getSaveButton()` into `buttonFirst` and `buttonSecond` through `setState`. Both `onFieldTextChanged` and `onColorSelected` pass the result of `validateFields(false)` to `setButtonEnabled` on `buttonSecond`. The widget now exposes `setData` for state and `setCollapsed` for the boolean, the same calls other fragments switch to, such as `geofenceButton` and `proceedButton`. So this is a mechanical rename. I'm keeping the arguments and the call sites exactly as they are rather than reworking the validation flow.

The part I need to check is what `setCollapsed` means. It receives "fields are valid", the value that used to drive enablement, and its name doesn't make clear whether true still leaves the button usable. LoginFragment's comment calls `setCollapsed(false)` "starts disabled", which suggests true enables it, but I'll confirm that in the widget. A test should pin it down: valid input enables save, invalid input disables it, and changing the collar color re-evaluates the form the same way.